The ad settings object has moved to a new package and its flag for paid users who should see no ads has been renamed. The native ad loader still uses the old location and name, so it no longer builds. Paid users must keep seeing no native ads.

The loader imports AdsSettings from the ads package. Before loading a native ad, it sets isError from AdsSettings.isPremium. A native ad loads only when that flag is clear and both AdConfig.nativeAdStatus and adStatus equal 1. In every other case the container is hidden. The settings class now lives in app.settings and the flag is called isProMax, so both the import and the read are stale. I will update them to the new names and leave the rest of the check alone. I will not add an alias for the old name, because that would keep two names for one setting. The comment above the check names the flag, so it needs the same rename.

The splash screen reads the settings object from a settings package and checks a flag called adsDisabled. These names differ from the ones here, so I still need to confirm that both places read the same object and the same flag. The sizing rules stay as they are: a size of -1 defers loading until layout, and sizes below 60 hide the container. A test should pin down three cases. With isProMax set, the container is hidden and nothing loads, whatever the statuses are. With the flag clear and both statuses equal to 1, loading goes ahead. With either status not 1, the container is still hidden.